The Fitbit token revoke request in the third-party services screen stores its OkHttp call in a throwaway local with a misspelled name, `calll`, that is used only once. It adds noise to the revoke flow for no benefit, and it should read cleanly while behaving exactly as before.

Right now the revoke code builds a POST `Request` against `BuildConfig.FITBIT_REVOKE_TOKEN_URI` with a Basic `Authorization` header and creates an `OkHttpClient`. It then assigns `okHttpClient.newCall(request)` to a local called `calll` and calls `enqueue` on it on the next line. The local is never read again, so it is only an intermediate step, and the tripled "l" looks like a typo that readers will stop on.

I'll chain `enqueue` directly onto `newCall(request)` and drop the local. The anonymous `Callback` stays as it is, with its `onFailure` that dismisses the dialog without a state check and its success path. There are no edge cases because the same call object is enqueued on the same client either way. Nothing else in the method refers to `calll`, so nothing else needs to change. A test would only confirm that a revoke still sends one POST to the revoke URI with the header unchanged.